The playlist pager adapter builds each tab's accessibility content description by calling `q_2.X` from the `sj` package, a helper whose name says nothing about what it does. The same call appears in two places. Other screens are already moving to plain Kotlin collection calls. This adapter should do the same, so readers can see that the description takes the first element of the asset type, with no change in behaviour.

Today, when `playlist?.assetType` is non-empty, the adapter computes the description as `assetType?.let { q_2.X(it) }`. Otherwise it uses an empty string. The same pattern appears once when the tab is created and once more in the loop over `objects` that uses it when no accessibility playlist title is set. The comment above the first site names `q_2.X` as the source. Elsewhere `q_2.X` is being swapped for `firstOrNull()` on lists, for example for season IDs and for EPG blocks and content. So it probably means "first element or null". I will use `it.firstOrNull()` at both sites, delete the `sj.q_2` import, and reword the comment.

The `isNotEmpty()` guard stays in place, so the null branch of `firstOrNull` is only reached if the first element is itself null. I should check that `firstOrNull` on this type of `assetType` gives the same kind of value `q_2.X` gave. That matters because the result flows into a content description. A test should pin down three cases: a non-empty asset type gives its first element, an empty asset type gives "", and a null asset type gives "".